The onCreate code in the news-and-events image screen that reads the intent extras sits one level deeper than the statements around it. It looks as if it were nested under a condition that does not exist, even though the comment above it says extras are read on every creation. That misleads anyone reading or editing the method. I want the block aligned with the surrounding method body so its real scope is obvious. The same mis-indentation appears in the other news-and-events screen, the monthly web view and the messaging service, and should be fixed there too, without any change in behaviour.

At the moment, onCreate reads getIntent().getExtras() into extras. If extras is null, it sets url to null. Otherwise it pulls url, title, photourl and description. It shows or hides linear_layout_events depending on whether description is null, and does the same for linear_layout_weblink with photoUrl, which is linkified with Linkify.ALL. It then sets toolbar_title, shows a ProgressDialog, starts the Glide load into newseventsimage and dismisses the dialog straight away. All of this runs unconditionally. The only trouble is that the whole block is indented four columns deeper than the comment above it and the code around it, so it reads like the body of a missing if.

The fix is a pure re-indentation. I shift every line of the block left by one level so extras = getIntent().getExtras() lines up with the method body and the if/else braces close at the matching depth. No token changes. The null check on extras, the description and photoUrl visibility rules, the Log.e call, and the order of show, Glide load and dismiss all stay exactly as they are.

I considered running the IDE formatter over the whole file, which would also clean up the uneven alignment inside the else branch. The url and title lines, toolbar_title.setText and the ProgressDialog lines are each offset a little differently from their neighbours. Reformatting everything would touch far more than the misleading block and make review harder. So I move every line by the same amount and keep those small inner quirks as they are. The goal is to make the block's scope clear, not to restyle the file.

The same kind of outdent is needed in NewsandEvents_Activity, where the extras block also sits a level too deep; in WebView_Monthly's extras block; and in MyFirebaseMessagingService, where the body under notificationLists.size() > 0 is indented two levels instead of one. Each gets the same treatment: whitespace only, no logic touched. I must not touch or "fix" anything else in those methods along the way. That includes the early pd.dismiss() here and the status assignment in NewsandEvents_Activity, so the change stays easy to check.

Since behaviour must not change, the main check is that everything still compiles and that a whitespace-insensitive comparison of each file before and after comes out empty. A manual pass on the image screen should confirm the same results as before. Launching it without a description should hide the events section. Launching it without photourl should hide the weblink row. Launching it with both should show the linkified text and load the image. If an instrumented test exists for this screen, those three launch cases are what it should cover.